After a host update, the main window's lists and tables sometimes reload from the library before the library has resynced, so they show stale songs. Window layout state kept during the session is also lost at exit. The window should show the synced library, and its layout should survive a restart.

Right now hostInitialise registers Songs with Watcher as soon as the Library is built. myOrg.initUpdate then adds the window's own update listeners after that. The change's own comment records that client listeners run from the last added to the first. Under that order the window's listeners fire first and reload from a library that has not synced yet. I could make the window wait on the library or put an ordering hook into Watcher. Registering Songs after initUpdate is simpler and uses the order that already exists. Songs then runs first and the window reads synced data. A test should confirm that after a database-update event the window shows the new library content, not the old.

For persistence, completeExecution disconnects Db without ever writing the window state held in Global. I will call Manager.updateSettings for the "State.Organizer." and "State.Compact." prefixes just before Db.Disconnect. This runs only when Manager is non-null, since it can be missing if setup failed partway. State.Close.Prompt is left out because it is written on its own elsewhere. A test should restart the program and check that the organiser and compact state come back.